The krealmextensions imports (queryAll, save and the others) sit at the very top of the import block in several Kotlin source and test files. That breaks lexicographic import order. Each file should keep a consistently sorted block so lint and IDE "optimize imports" produce no noise and future diffs stay small.

In this test file in app.dial.preview, com.vicpin.krealmextensions.queryAll and save are imported first, ahead of android.view.View. Ordered by the alphabetical rules the rest of the block already follows, they belong after com.kct.bluetooth.KCTBluetoothManager and before org.junit.Assert. They probably landed at the top when an automated package rename or a manual edit prepended them. The same pattern shows up in the notification, clockface, remind and other dial preview files. In one of those files, RealmConfigStore already sits in the right place and the extension functions go right after it, since uppercase sorts first.

I'm only moving the lines, not changing or removing any of them. Behaviour stays identical, and the imports are still used, so none are dropped. Reformatting whole files with the IDE would pull in unrelated churn, so I keep the edit to the import block. No new test is needed. The existing tests compiling and passing unchanged is the check, and a lint or ktlint import-ordering rule would keep it from coming back.